The session OkHttpClient factory does not fit with the rest of our dependency injection wiring. It implements an interface with the unclear name `li5`, takes its inputs as `mi5<...>` holders, and null-checks the built client through `u10.o`. Nothing in its type says that it produces an `OkHttpClient`, and callers cannot hand it ordinary injection providers. It should be a standard Dagger factory for `OkHttpClient`, built from standard `javax.inject` providers, with the usual "@Provides must not return null" check. It should match the other OkHttpClient factories in the session and identity packages, and build the client exactly as it does now.

Today `SessionModule_ProvidesOkHttpClientFactory` declares that it implements `li5`, with no type argument. It holds five `mi5<T>` fields: the base `OkHttpClient`, the `AccessTokenProvider`, the session id `String`, the `TestInterceptor` and the `MatrixConfiguration`. Its static `providesOkHttpClient` helper delegates to `SessionModule.providesOkHttpClient` with those five values. It then passes the result to `u10.o` before returning it. I can't tell what `li5`, `mi5` or `u10` mean from their names. Judging by how they are used, they are probably a factory interface, a provider holder and a null-check helper.

The need is consistency with the rest of the injection graph. The sibling factories (`SessionModule_Companion_ProvidesOkHttpClientFactory` and the two identity-module OkHttpClient factories) are being moved onto `dagger.internal.Factory<OkHttpClient>`, `javax.inject.Provider<T>` and `dagger.internal.Preconditions`. If this class stays on `li5`/`mi5`, any component code that builds it with `javax.inject.Provider` arguments won't compile. It also won't type-check wherever a `Factory<OkHttpClient>` is expected.

I could write adapters that wrap `javax.inject.Provider` in `mi5`, or leave this one class alone. Either would keep two parallel abstractions alive for the same job. Switching the declared interface to `Factory<OkHttpClient>`, retyping the five fields, the constructor and `create(...)` to `Provider<T>`, and replacing `u10.o(client)` with `Preconditions.checkNotNullFromProvides(client)` makes this factory look like its siblings. It also makes the produced type visible in the class signature. The call to `SessionModule.providesOkHttpClient`, its argument order and the constructor's field assignments stay the same. The only import changes are dropping the three unclear imports and adding the Dagger and `javax.inject` ones.

The behaviour I must keep is twofold. First, a null client from `SessionModule.providesOkHttpClient` must still fail fast instead of leaking into the graph. `checkNotNullFromProvides` should cover that, though I should confirm it behaves like the old `u10.o` call, which was probably a plain null check. Second, the comment on the `accessTokenProvider` field says the `AccessTokenProvider` holder is resolved again on each `get()`. Because the field keeps holding a provider rather than a value, that lazy resolution is preserved. The `get()` body sits outside what I'm editing here, so I still need to check that it calls `.get()` on each `Provider` and no longer relies on an `mi5` method.

Anything that calls `create(...)` or the constructor with `mi5` arguments needs a look, most likely the generated session component. Other factories that still implement `li5` or use `mi5` probably need the same move. A test should build the factory with plain `Provider` lambdas and check that `get()` returns the client produced by `SessionModule`. It should check that a null result triggers the null-check failure, and that two `get()` calls read the `AccessTokenProvider` provider twice. A compile-level check that the factory can be assigned to `Factory<OkHttpClient>` pins the new type contract.